On the team card-issuing page, writing a card to a room and registering the room's guests are not stored by the team check-in action. Each written card, with its levels, and each guest need to be saved against the room's sub-order. Otherwise the team order shows no cards and no guest count after issuing.

The team check-in action can already show the issue-card page: it sets endTime and allCardNo and returns "issueTeamCard". It has nothing that takes the page's submissions back. I am adding two endpoints. The first sends LogicCardNo, physCardNo, levelIds, operat and subOrderId to the team issue-card biz. The second registers a guest by name, last name, cert type and cert number against the sub-order. Each one writes its result with writerRetResult and returns null, the way the other ajax-style methods do. The card work stays in the biz layer, which I think the order and guest counts need. It is probably better than reusing hotelIssuecardBiz, whose single-room logic may not fit team sub-orders.

A test should check the full flow. Check in a team of two rooms, loop over each sub-order, write one card and register one guest per room. Then assert that teamCardBiz.findCardForRoom finds a card for the order and that getGuestCount comes to 4. An empty levelIds and an empty guestLastName must be accepted.